The limited-sale screen has fallen out of step with the sale data layer, which now narrows sale products by category and customer type instead of by brand. The screen should still load sale categories fresh each time it opens, and its "all" item should list every customer type. A customer type without an id must not break this.

Right now LimitedSaleActivity asks the repository for sale categories with withRfmSale = true. The sale repository extensions now take categoryId and customerTypeId instead of brandId, and page plus count instead of size. So the getSaleCategories signature has probably changed too, and I need to check it. What the screen needs is a fresh category list on open, so I pass forceUpdate = true rather than keep an RFM-specific flag. When I build the "all" item, I map customerTypes to their customerTypeId. That id is now nullable, as FeedFragment's null checks on ev.customerType?.customerTypeId suggest. A plain map would give a list of nullable ids. I use mapNotNull so item.customerTypes holds only real ids and a type without an id is quietly skipped.

I also move the lambda for customerToolBar.setCustomerSelectAdapter inside the argument parentheses. As far as I can tell this is only a change of form and the callback body stays as it is. A test should check that the "all" item holds every non-null customer type id and still passes filterCategory for each selectable type.